The change-notification form hides its failures. When the server can't be reached while the mission, instrument-host or instrument choices are being filled, the IOException is dropped silently. The user sees partly filled or stale lists with no hint that anything went wrong. A failed query prints a stack trace to the console, which the user never sees. Each of these failures should be reported to the user, while the form keeps working with whatever values were already read.

Today there are three places where the choices are filled, all in ChangeNotificationForm: the panel setup, the method that returns instHostId, and the method that repopulates instrumentChoice. Each one wraps its reads in try blocks with an empty catch for IOException. The panel comment even says the error is swallowed. The query handler catches Exception and only calls printStackTrace. So a network failure leaves the choices holding whatever was added before the exception, and the user is told nothing. I plan to send each of these to the project's existing error reporter, Inform.error, which needs an import from util. I'm not changing the control flow. Choices keep their partial contents. The instHostId lookup still returns the last value read or null on failure, as its comment says. The query path keeps printStackTrace for the console and also informs the user.

I'm choosing to report and continue rather than rethrow. Rethrowing would push the failure into callers that probably don't expect it, and it could leave the panel half built. The panel comment needs updating to say the error is now shown to the user. A test should fake an IOException from getPossibleValues in each path and check three things: Inform.error is called once, the partially filled choices stay as they were, and the instHostId method still returns without throwing.